On a real device, losing the internet connection while on the main screen or the skin preview screen can misbehave or crash. The "internet connection required" alert is built and shown straight from the network callback, and the system delivers that callback on a background thread, not the UI thread. The alert should appear reliably whenever the connection drops, hide when it returns, and still let the user leave. The startup test passes today only because it fires the lost-network event on the main thread, so it cannot catch this.

Both MainActivity and PreviewActivity register a network callback whose onLost and onUnavailable call showAlert. showAlert builds an AlertDialog and shows it right there. In the test, StartTest calls connectivity.networkCallbacks.forEach { it.onLost(...) } directly, so the call runs on the Robolectric main thread. The real thread problem stays hidden, and the assertions on dialog.isShowing pass. On a device, ConnectivityManager delivers callbacks on its own thread, and touching UI from there fails.

The fix is for showAlert in both activities to post its work with runOnUiThread. The dialog is then created and shown on the main thread wherever the callback comes from. In MainActivity the early `return` inside `alert?.also` has to become `return@runOnUiThread`, because the body is now a lambda. I could also register the callback with a main-thread Handler. But the callback body is what touches the UI, so making that hop explicit there is simpler, and the same pattern covers onUnavailable.

The test should reproduce the real threading. I'll add a helper, loseNetwork, that fires onLost from a separate thread, joins it, and then idles the main looper so the posted runnable runs before the dialog is inspected. I'll use it for the first loss on PreviewActivity and for the loss after onAvailable. onAvailable stays a direct call because the assertion only checks that the dialog hides. The test should still confirm several things: the dialog shows and can't be cancelled, it hides and reappears, and the negative button finishes the activity. Without the main-thread hop in showAlert, the dialog would be touched off the main thread, and the test would probably fail or see no dialog.